In ServiceVideo and several sibling fragments, the version checks and colours are written as bare numbers. There are SDK_INT comparisons against 16 and 11, background colours of 0x00000000 or 0, and a preferences mode of 0. A reader has to know that 16 means Jelly Bean, 11 means Honeycomb and 0x00000000 means transparent. Lint also flags these literals. The code should say what it means with the platform's own named constants, without changing behaviour on any API level. That makes the guards and colours easy to check against the API docs.

Right now ServiceVideo gates setMediaPlaybackRequiresUserGesture(false) on currentApiVersion > 16. It picks the Holo-themed ProgressDialog when Build.VERSION.SDK_INT >= 11. It sets both the WebView background and, in onHideCustomView, the frameLayout background to 0x00000000. The comments beside these already explain the intent: API 17 for the media setting, API 11 for the Holo theme, and a fully transparent background. The literals just don't say it themselves. The same patterns appear in SportsSpecificTraining, LiveVideo, Event, About and Message, so I want to fix them together rather than leave a mix.

The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is 16, and HONEYCOMB, which is 11, with the existing comparison operators left exactly as they are. I use Color.TRANSPARENT for the colours. I'm not switching the > 16 checks to >= JELLY_BEAN_MR1. That would also be correct, but it would change the expression's shape, and I want a pure naming change whose boundaries match the old ones exactly. JELLY_BEAN is 16, so "> JELLY_BEAN" still means API 17 and up. Color.TRANSPARENT is 0, which equals both 0x00000000 and the bare 0 in SportsSpecificTraining. In Message, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. Every value is the same, so behaviour is unchanged.

Each file needs the imports to compile. ServiceVideo needs android.graphics.Color, Message needs android.content.Context, and the other files probably need Color or Build too, so I'll check each one. No runtime behaviour moves, so tests would only confirm that things look the same. Video autoplay should still work on API 17 and above, the dialog should still be Holo on 11 and above, and the backgrounds should stay transparent after leaving fullscreen.